The interaction config fetch in RequestTask is the only place that still goes through the old DownloadManager and its requestConfig helper. The other screens now issue their JSON API requests another way. This fetch should be brought in line with them so one place handles these requests.

Right now RequestTask.run builds a DownloadManager from owner.baseActivity and calls requestConfig(owner.bookId). It stores the returned JSONObject in owner.configJson before any message goes to the handler. The other loaders, such as the chapter list, auto-buy list, reviews and rent task, each build a BagDataManager and call requestJson with the full .ashx URL and "UTF-8". So I'll do the same here. I'll request GetInteraction.ashx with bookId appended and drop the DownloadManager import. Keeping a thin wrapper would just preserve a second, one-off network path.

The handler's contract has to stay the same. configJson is still assigned before any message is sent, and a null reply still skips the Result check. A reply without a Result field still counts as success, because optInt returns 0 for it. I probably need to confirm that requestJson returns null on a network failure, as requestConfig presumably did. I also need to check whether anything else still uses requestConfig. A test should pin down the request URL for a given bookId and the null and missing-Result paths.